In the invoice history list, the applicant line on paper invoice rows is wrong. It shows "申请人：未知" when an applicant's name exists. It can also show an empty or wrong name. Each row should show the applicant's name when one is recorded, and "未知" only when it is not.

When the adapter binds a paper-invoice row, it decides whether the applicant is unknown by checking `invoice.getApplyName()` for emptiness. It then prints `invoice.getApplyUserName()`. The check and the displayed value come from two different fields. If `getApplyName()` is empty while `getApplyUserName()` holds a name, the row wrongly reads "未知". If the opposite holds, the row prints "申请人：" followed by an empty value or null. The name to display is `getApplyUserName()`, so the emptiness check should use that same value.

I'll read `getApplyUserName()` once into `applyName`. I'll test it with `TextUtils.isEmpty`, which treats both null and "" as unknown, and append that same variable to the label. I'm not switching everything over to `getApplyName()`, because the displayed field is probably the intended one. Still, that other getter may be used elsewhere and should be looked at. The misleading `isSelf` name stays; it only controls the fallback. A test should bind rows where only one of the two fields is set and check that the label follows `getApplyUserName()`.